When a Health Connect call fails, the JavaScript side should be told why. Each failure should reject with a code that names the kind of error, such as ClientNotInitialized, along with the error message. Callers can then react to each kind of error on its own.

This utilities file holds small shared helpers, for example getAppNameFromPackage. The new HealthConnectManager catches exceptions in initialize, requestPermission, getGrantedPermissions, revokeAllPermissions and other methods, and each of them has to turn the exception into a promise rejection. I don't want every catch block to make up its own code string. So I'm adding one helper next to the existing ones. It rejects with e.javaClass.simpleName as the code, e.message as the message, and the exception itself so the cause is kept. The error classes, such as ClientNotInitialized and InvalidRecordType, then serve directly as the codes JavaScript sees, and adding a new error type needs no mapping table.

There are edge cases. e.message can be null, and reject accepts that. An anonymous exception class would have an empty simpleName, but our own exceptions are named classes. This file has to import Promise. A test should call a method before initialize and assert a Rejection whose code is "ClientNotInitialized", probably through ReactHost's Rejection capture.